The item selector crashes with an IllegalArgumentException when a deal group has exactly one variation whose id matches no variation on any of the loaded items. That single unmatched id should not bring down the screen. The mapping should handle it gracefully and treat the variation as not modifier-free.

Right now `isVariationWithoutModifiers` flattens every item's variations, keeps those whose id equals the given `variationId`, and maps them to whether `modifierGroups` is empty. If nothing matches, it throws `IllegalArgumentException("Variation not found ...")`. The caller only reaches it when a deal group has exactly one variation, so a single dangling reference is enough to throw while the selector is being built. Data mismatches between deal variations and the item list are probably possible in practice, and an exception is the wrong response. I'll make the missing case fall back to false, which is the conservative reading: we can't prove the variation has no modifiers, so we don't take the shortcut. The KDoc comment needs updating to say it returns false instead of throwing.

I'm not catching the exception at the call site, because throwing for control flow is worse than returning a default where the value is produced. A test should cover a deal group with one variation whose id is absent from the items: mapping succeeds and the result reflects "has modifiers." The existing matched cases should stay as they are.